The menu-building code in Create_menu1_k keeps a counter, tmpdk, that is incremented for every device added to Tmp_Data.Listdata but never read. It is dead weight that makes the loop harder to follow. It should be cleaned out with no change in behaviour.

In Create_menu1_k, for each gateway, tmpdk is declared as 0. Then, for every device row, it is incremented in both branches: the one where zj_type is null or its first field is "00" and the row gets type "4", and the one where the type comes from zj_type via Tmp_Data.Get_ZJ_Type. Nothing reads it afterwards. The port index that matters comes from each row's own "dk" field, not from this counter. A reader could easily think tmpdk is meant to be that index, so removing it takes away a false lead.

The same dead counter sits in Menu1_thread's refresh loop, so I'm removing it there too. While I'm at it, I'm joining the split "String response" declaration onto one line and renaming the unclear xxx counters in Imo_DB to dk_num and row_num. Rows should still be added to Listdata in the same order with the same type. A test can pin that down by checking Listdata's contents for a gateway with and without a type response.